The startup screen calls helpers and library methods under short, unclear names (prefs, instance(), mobile(), deviceToken(), dialog builder calls like r/d/h/o/j/a, an adapter refresh called j(), a request hook called p()). These do not line up with the AndroidX, Volley and shared helper APIs the rest of the app now uses. The screen should build against those real APIs and keep its behaviour: update check, status and Play Services dialogs, changelog, FCM registration, profile migration and log upload. The button on the blocked-apps dialog should close the app.

Right now StartupActivity reads and writes its settings through AppConfig.prefs and checks login state with AppPreferences.instance(). It builds every AlertDialog with one-letter builder calls, colours buttons through a ColorCompat wrapper, refreshes the changelog adapter with j(), and fills the insertLogApp request by overriding a method named p(). The other classes that share these helpers are moving to AppConfig.preferences, AppPreferences.getInstance(), AppUtils.getMobile() and AppUtils.getToken2(), and to getParams() on requests. This screen has to move with them or it stops compiling. The new AppPreferences class exposes only getInstance(), not instance().

The single-letter names are unclear, but where they sit in the builder chains the meaning is plain. The call that takes the notice string is the title, the one taking false is cancelability, and the one taking the message is the message. The update, retry or OK call is the positive button, the exit or understand call is the negative button, and the last call builds the dialog. So I map them onto the real AndroidX AlertDialog.Builder methods: setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The resource-id versions are used where the call passed an id, such as R.string.ConnectionError and R.string.OK. The styling that runs after show() stays as it is, because the message and button views only exist after show. For colour I call ContextCompat.getColor directly instead of keeping a one-method wrapper, and adapter.j() becomes notifyDataSetChanged().

The request override matters more than the others. Volley only collects POST fields from getParams(). An override named p() probably never gets called, so the log upload would likely go out without username, token, DeviceToken, Mobile or the log array. Renaming it to getParams() fixes that, and it matches CheckUpdateRequest and FcmTokenRequest, which are making the same change. The same goes for AppUtils: getToken2() is an odd name, but it is what App and CheckUpdateRequest call for the device token, so I use it here too instead of adding a second accessor.

The blocked-apps dialog is the one place where behaviour is meant to change. Its button currently goes through PermissionHelper.requestPermissions(this), and the doc comment says the button requests permissions. Once a blocked package is found, the user should not continue, so the button should end the app. App.kt already replaces PermissionHelper.finishAffinity with ActivityCompat.finishAffinity, so I call ActivityCompat.finishAffinity(this) here as well, drop the PermissionHelper import and update the comment to say the button closes the app. The Play Services dialog already ends with finishAffinity(), so this is consistent with it.

Everything else should behave exactly as before. The preference keys, their defaults, the 1491 version checks, the -2 sentinels for PriLID and PubLID, the UPDATE value handling and the null-safe read in checkUpdate all stay the same; only the accessor name changes. Two things still need a look. I need to confirm that AppConfig.preferences is initialised before this activity runs, the way prefs was. I also need to confirm that AppPreferences.init is called in App.onCreate, since getInstance() returns null until then. In the migration path, the long run of removes keeps one apply per key, which I leave as it is.

For tests I want to pin down a few things. The update and status dialogs should be non-cancelable and show the expected title, message and two buttons, with Retry calling checkAppStatus(1, 1). The blocked-apps button should finish the task instead of asking for permissions. The insertLogApp request body should actually contain username, token, DeviceToken, Mobile and the log array. Reading UPDATE, PriLID, PubLID and APP_VERSION should give the same startup decisions for stored values as before.